The test harness can already simulate an app installed over an older SDK version that had registered the device, but the simulated old database never holds any cards. Because of that, we cannot test what happens when the SDK takes over a device that already had a card deployed under the old version, including the card's custom parameters. The "olddb" setup step should optionally accept a card id and a set of name=value custom parameters. It should then place one deployed card in the old database, stored the way the older SDK stored it, so the migration of existing cards can be covered by tests.

Today the "olddb" step in AppStart takes a wallet instance id and a hex device id. oldDatabase opens helix.db, creates the old tables, and fills TABLE_CONFIG with the registered flag, the wallet instance id and the device id. It never writes anything into TABLE_CARDS. The scenario therefore covers only a registered device with no cards, while the takeover of previously deployed cards goes untested.

I want an optional fourth word on the "olddb" line. It would be the card id followed by name=value parameters, split on whitespace. When that word is absent I pass an empty array, so existing scenarios behave exactly as before. When it is present, the first element is the id and the rest are parameters. The card data must be stored as a single blob in TABLE_CARDS in the format the old reader expects. That reader is probably RawCertEntry.fromBytes, with WalletMetadata's first format for the nested metadata, and I still need to check both against the legacy reader code.

I will build the bytes with a DataOutputStream. I could add real fixture bytes instead, or call some serializer in the SDK. Neither works well here. Fixtures hide the card's id and parameters, which the test scenarios need to vary. The SDK probably has no writer for the old format, since it only reads it. Writing the format directly keeps the scenario readable.

The entry layout is a sequence of optional strings, each written as an int flag followed by UTF text. The fields are id, parent id, metadata version ("1"), status ("deployed"), technology and SE type, with the absent ones set to zero. Then comes a zero int for the qualifier, then the metadata length and the metadata bytes. The metadata holds twelve zero ints for the absent name-to-timestamp fields, zero images, and the parameter count. Each parameter is a present-flag, its name, a zero type meaning string, another present-flag, and its value. I need to confirm each of these counts against the legacy parser. The card id takes the "customer app id#organization id#file number" form. Parameters are split on the first "=" only, so values may contain "=". A parameter with no "=" would fail, and that is acceptable for a test helper. Writing to byte-array streams declares IOException, so oldDatabase now throws Exception. The dispatcher probably already allows that, but I need to check.

A test should set up an old database with one card and some parameters, then start the SDK. It should assert that the card shows up as deployed with the expected id and that its custom parameters come through unchanged. A separate scenario without a card should show that no card appears.